The "choose image" transition animation is out of step with the reworked editor and panel base class. It still reaches editor services (file manager, layer manager, GL size, render mode, posting actions, running on the GL thread) through the old field and method names. Worse, it hands the layer manager's blur target *size* to the draw call as if it were a texture handle, so the quad may sample the wrong texture. The animation should draw the blurred layer image, grow toward its target bounds, and then move to the layer screen, using the current editor API throughout.

Right now `ChooseImageAnimation` treats `host` as the editor for everything. It loads its shader with `getShader`, reads the layer manager and GL width and height from `host`, takes a render target from `fboPool.obtainSized`, and switches render modes and posts `REMOVE_SCREEN` / `GO_TO_SCREEN` through `host`. The real defect is in `prepare`, which assigns `layerManager.getBlurTargetSize()` to `textureId`. Whatever that returns is a size, not a GL texture name, so the animated quad may be bound to the wrong texture or to none. The layer manager exposes `getBlurTextureId()`, and that is the handle the draw needs.

The base class is being reshaped. Editor services now sit behind `activity`, and `host` probably becomes the object that hands out sized render targets, so `host.obtainSized(viewWidth, viewHeight)` replaces the separate `fboPool`. The file manager's lookup is `getProgram`, not `getShader`. I am keeping the constructor signature, `EditorController host` passed to `super`, and only changing which field the body reads from. I could keep a local alias for the editor, but that would hide the split the base class now draws. Renaming the calls to `activity` in place keeps every use consistent with `ChooseObjectAnimation`, which gets the same treatment. I still need to check that `EffectPanelController` really exposes both `activity` and an `obtainSized` on `host`.

The ordering has to stay exactly as it is. `prepare` switches to `RENDERMODE_CONTINUOUSLY` after everything else is set up. The first frame posts `REMOVE_SCREEN` once and resets scale and alpha. When the animation completes, it snaps to the target offset and scale, returns to `RENDERMODE_WHEN_DIRTY` and posts `GO_TO_SCREEN` with `Screen.LAYER`. `setup` still only queues `ChooseImageStartTask` on the GL thread. The projection remains top-left-origin ortho over the view size, matching `RectF` screen coordinates. Elsewhere, `PlaygroundRenderer` now takes an `EditorController`, and its call sites, along with whatever other panels use the old names, probably need the same rename.

A test should check that after `prepare`, `textureId` equals the layer manager's blur texture id and not its target size. It should also check that the render mode is continuous after `prepare` and when-dirty once the animation finishes, and that exactly one `REMOVE_SCREEN` is followed by a `GO_TO_SCREEN` to `Screen.LAYER`. Finally, the render target obtained in `prepare` should have the GL view's width and height.